When a user opens a book from a paged list (latest, most viewed, search results, favourites, downloads) and swipes through the book pager, it stops at the last book already loaded, even when the list has more pages on the server. The user has to go back and scroll the list to load more. Swiping past the end in the pager should fetch the opener's next page and continue, so browsing isn't cut short.

Today BooksList gets its books from a shared holder chosen by the "class" extra, via getBooks(openerClass), and builds a FragmentStatePagerAdapter over them. It already registers load listeners through setLoadListeners(this), so it probably hears when the opener finishes loading a page. What is missing is a way to ask for that page. Each opener already has its own fetch method: getLatestBooks, getMostViews, getBooks, getMyFavouriteBooks, getMyDownloadedBooks. So I'll keep a static callback interface on BooksList. Each opener sets it with a method reference just before startActivity, and onDestroy clears it. A static field fits here because the list is already handed over through singletons rather than the intent. Clearing it on destroy keeps a stale opener from being called later.

The trigger is an OnPageChangeListener that fires on reaching the last position. I register it before setCurrentItem, so opening straight onto the last book also asks for more. It asks only when books.size() has grown past the size at which it last asked, recorded in askedAtSize. That stops repeat requests while a page is still loading, and after the opener's final page. SearchResult currently does currentPage++ in onLoadMore before calling getBooks. Since the pager now calls getBooks directly, the increment probably has to move into getBooks, which needs checking. Tests should pin down that reaching the last book fetches exactly one more page, that the new books become swipeable, and that a last page which adds nothing triggers no further requests.